The purchase dialog has to change the app name label in the navigation drawer, but today it has no way to reach that view, so the label stays as it was. The drawer title should reflect the dialog's outcome right away, without needing a restart.

Right now the drawer setup code in MainLiteActivity looks up R.id.textViewAppName into a local variable. If the view exists, it fills the label with the app version, and then the reference is dropped. The purchase dialog's handler (ClickDispatcher3 case 5) gets the activity, but nothing hands it the title view. I will keep the reference in a public field, titleView, next to the existing public rootView. I assign it right after the lookup so the dialog can change the label in place. The other option is to have the dialog call findViewById itself, which would tie the dialog to a layout id inside the activity's layout. Storing the field follows the pattern the activity already uses.

The lookup can return null, since the existing code checks for that, so titleView may be null. The dialog handler has to check for null before it touches the view. I also need to check whether this setup code can run again after the dialog has changed the label. If it does, the version text would overwrite the dialog's change. The dialog handler itself changes in another file. A test should confirm two things: the drawer label changes when the dialog action fires, and nothing crashes when the view is absent.